The sheet view has no caption showing which cell is active, so users can't see the address of their selection at a glance. The view should show the A1 address of the first selected cell, with absolute row and column as requested, and nothing while no cell is selected.

CopyUtil in the view layer currently holds only small helpers, such as border edges and duplicate for constants. Nothing turns the host's selection into text. SheetModel already exposes getSelection. So I can read the range there, take its first row and first column, and write the address into a TextBuffer the caller owns. A null selection returns without appending anything. A multi-cell selection is captioned by its top-left corner only.

I won't hand-roll column letters and dollar signs. Instead I'll call CellRef.appendAreaAddress with the same row and column as both corners, passing the absolute flags to each end and false for its next-to-last argument. That keeps the notation consistent with addresses elsewhere. The Sheet parameter goes unused for now, and callers still need wiring up.

A test should pin three things:
- A single cell formats without a range suffix, for every combination of the absolute flags.
- A multi-cell selection yields only its first cell.
- No selection leaves the buffer untouched.